The 33 kV report lookup is described as taking a report date, report type and feeder type. The report is actually wanted for one substation over a date range: a substation id plus a start and end date. The request's inputs should say that, in line with the 11 kV reports and the shutdown screens, so callers pass the right values.

Right now KV33ReportController.getData takes reportDate, reportType and feederType. It encrypts each one with EncreptorDecretor.encrypt and passes them, in that order, to viewReports33KV along with the "OPR " Authorization header. Those names no longer describe what the report is queried by, which is a substation and two dates. I am reworking KV11ReportController the same way and renaming the inputs of the shutdown controllers, so the 33 kV controller should match.

The fix is to make getData take ssid, date1 and date2. They still go into the same three positional slots, still encrypted, so the Retrofit call, headers and callback stay the same. I still need to check the viewReports33KV declaration in APIService, since its parameter names or query keys probably need to match. I also need to check every caller of getData, which has to pass the substation id first and then the two dates instead of the old date/type/feeder values. A test should confirm that the encrypted ssid, date1 and date2 reach viewReports33KV in that order.